The camera permission check in NotesActivity stores its result in a variable named hasCoarseLocationPermission, which misstates what it checks. Other activities have similar copy-pasted names such as hasPermissionCall, hasWriteContactsPermission and insertDummyContactWrapper. The names should describe the permission actually checked, so readers are not misled.

In NotesActivity, insertPermissionCheckCamera calls ContextCompat.checkSelfPermission for Manifest.permission.CAMERA. It stores the result in hasCoarseLocationPermission and compares it against PackageManager.PERMISSION_GRANTED. The logic is fine, but the name points at location, which is a different permission. That is confusing next to the comment above it, which says both branches request the camera permission. The name is probably a leftover from copying another check. I'll rename the local to cameraPermission and leave the condition and the rationale branches as they are. Only that one variable is involved, so behaviour cannot change.

I'll use cameraPermission in the other camera checks as well (RouteManagerDetailActivity, NavigationActivity, FavouritesActivity) so the same concept reads the same way everywhere. For the location wrappers in RouteActivity, FavouritesActivity and ListingsActivity, I'll rename the methods from insertDummyContactWrapper* to checkFineLocationPermission. Their call sites must change with them. This is a pure rename, so no new test is needed. It is enough that the project compiles and the existing permission flows behave as before.